Image loading is spread across several ImageLoader helpers in different course packages, each with its own method names (loadHeadImage, loadCircle, loadImage, displayImage, loadWithPlaceholder, getInstance().loadImage). Item delegates and fragments should all use one shared image loader with a consistent API, so that avatars and images behave the same everywhere.

Right now ExpertRankAllItemDelegate imports the ImageLoader from com.lansator.course.utils and calls loadHeadImage to put the expert's head image into holder.mHeadIv, which is a CircleImageView. Other delegates use com.lansator.course.util, a different package, and each picks its own method for much the same job. That split is the problem: there are two utility packages and many method names, and I can't tell whether head images render the same way across screens. I'm moving every caller to the common com.lansator.common.image.ImageLoader. Head images that were loaded with loadHeadImage or loadCircle use loadAvatar, and the rest use load, with an optional placeholder.

For this delegate the change is just the import and swapping loadHeadImage for loadAvatar. The holder reassignment and the visibility handling stay as they are. It still needs checking that loadAvatar works with a CircleImageView target and doesn't clip it a second time, and that its default placeholder for a null or empty head URL looks acceptable. A test or manual check should confirm that avatars show in recycled rows and that a missing head URL doesn't leave a stale image behind.